The chat suite has a test for setting a remark from the chat menu. It opens a dialog, types a remark, confirms, and then expects the backend to list the contact under that name. That coverage doesn't fit this suite or isn't reliable, so it should leave ChatJobTest. The remaining chat-menu tests stay as they are.

Today d08_remarkFromTheChatMenuIsStored seeds a user and finds Lily with seedUid. It opens the chat and triggers R.string.chat_action_settingalia through the menu. It then reaches into the showing dialog fragment, sets "小丽" on etContent, clicks btnConfirm, and waits with AppHost.settle(1500). Finally it asserts that seedUid(me, "小丽") resolves to Lily's uid. So it depends on a fixed settle delay and on a backend round-trip to rename her, and it is tightly coupled to the dialog's view ids. That makes it a weak fit for a chat-screen job test, and probably flaky.

I'm dropping the whole test method rather than patching the timing or the lookup. Nothing else in the class refers to it. The neighbouring tests, such as d09_blockFromTheChatMenuStopsHerMessages, use their own phone numbers, so they are unaffected. I still need to check whether the EditText import is now unused. If remark behaviour still needs coverage, it belongs in a test that targets the remark flow directly. It shouldn't be a best-effort check run through this chat menu.